On the table screen, if a user pages forward through stay-station or history-alarm results and then runs a new query, the new results do not start on the first page. The position from the old query carries over. Separately, when the server's reply is malformed or missing expected fields, the loading bar stays on screen forever. A new query should always start at page one, and a bad reply should end loading like an empty result.

In the query click handlers for stay stations and history alarms, the code fires the count request and then builds a second map for the page request. It never resets `currentPage`, so after "next page" the next query reuses the old offset. Setting `currentPage = 0` before building the page request makes each new query begin fresh. I'm doing this in both branches rather than somewhere shared. Each branch builds its own request there, and other types probably rely on the page being kept. The page label should then read "1/2", and paging should still reach "2/2".

In the response parsing, the outer `JSONException` catch only prints the stack trace. Its own comment admits the loading bar stays visible. The inner catch does the same. I'll send `TABLE_INFO_EMPTY` from both catches, the same message the non-JSON branch already sends, so a malformed reply is handled like an empty one. The tests should cover paging for types 8 and 2: query, next page, query again, and check that the label shows the first page.